When the goods screen for a stall's goods is rotated, the recreated screen fails: it reads goods data that was already cleared as the old instance was destroyed. Rotation should show the same goods again. Late network answers arriving after the screen closes should be ignored.

Today ActGoodsStore keeps the goods in a static _goodsSet that must be set before launch, because onCreate dereferences it. onDestroy sets it to null without condition. On rotation the old instance is destroyed and a new one is created from the same intent, but setGoodsSet is not called again. So the new onCreate probably hits a null. I would rather keep the static handoff than move the data into the intent or saved state. The simplest fix is to skip the clearing when isChangingConfigurations() is true. A normal close still clears it.

The handler that calls initDataForSet and the rqSuc callback that calls initParams can also fire on an instance that is already finishing. They should check isFinishing() first. The test should open a stall's goods from the store-add list, build the activity, call recreate(), and wait for gast_detail to read "Hand-pulled".